The activity reservation use case does not build against the current code. It imports the use-case interface from a package that does not match, and it calls the repository's calendar requests with the wrong argument name. The reservation screen should compile again and load its calendar data.

ReserveUseCaseImpl imports ActivityUseCase from a `ji` package. The interface its view model and Hilt module rely on now lives in `usecases`, alongside a module that binds ReserveUseCaseImpl to it. As written, the import does not resolve.

The two calendar calls, requestActivityCalendarDate and requestActivityCalendar, pass `goodsId = goodsId`. The repository parameter is probably named `goodId`, like requestGoods(goodId) elsewhere, so the named argument fails. I'm keeping the use case's own `goodsId` naming because the interface declares it that way, and I'm only matching the repository's label at the call sites. The zip of options and calendar date stays as it is, and so does the twelve-month date range.

I still need to check that the implementation's method names match the interface: getMember, getGoodsCalendarDetail, addCartItem, createOrder and getActivityCalendar. A test should verify that both calendar requests receive the given goods id.